The FAQ list in QuataZaFragment still builds its adapter with the old scroll-direction enum from app.model. That enum is being retired in favour of the scroll-orientation type in the analytics package. This fragment needs to follow, so the codebase uses one type everywhere and builds cleanly once the old enum is gone.

Today updateFaqs builds a new FaqsListAdapter on every visible emission that has items. It passes ScrollDirection.NONE, a null second argument and a single FaqItemDelegate. The adapter constructors across the project are moving to the ScrollOrientation type from app.analytics2. Other fragments such as AutopayFaqsFragment, MelmeRiaFragment and AuthorProfileFragment get the same swap. If this file keeps the old import, it probably stops compiling once FaqsListAdapter's parameter type changes or the old enum is deleted.

The fix is a straight swap of the import and the constant: NONE maps to NONE, and nothing else changes. I am not reworking the fact that a fresh adapter replaces the old one on each emission. That is outside this rename. I still need to check that FaqsListAdapter's constructor now expects ScrollOrientation. A compile of the module is the main check. A quick UI check should confirm the FAQ list still renders with no scroll-tracking behaviour.